The core business-object implementations such as NbrgCoreImpl carry no class-level metadata. Tooling that catalogues classes by type and logical name therefore cannot find or label them. Each core implementation should declare that it is a core business object and give a readable logical name, here "Numbering", so it appears correctly in that catalogue.

NbrgCoreImpl implements NbrgCore and, per its Javadoc, hands out the slip number per institution, business date and closing code, and the log sequence per institution. Like its sibling core implementations, it has no class-level annotations at all. The platform's metadata mechanism relies on CbbClassInfo for the class type and on BxmCategory for a logical name, so this class stays invisible to it. I'm giving it CbbClassInfo with classType "CORE_BO" and BxmCategory with logicalName "Numbering". I'm using the same pair and the same "CORE_BO" string that I'm putting on CustCoreImpl, DeptCoreImpl, DateCalculatorCoreImpl and the others, so the catalogue stays uniform rather than inventing a per-class variant.

The BxmCategory import comes from bxm.common.annotaion. The package name is misspelled, but it has to be used exactly as it is. Since I'm already touching the imports, I'm moving NbrgCntr into alphabetical order after the accounting enum and separating the bxm import into its own group. Behaviour is unchanged. A test should assert that both annotations are present with these exact values, probably through reflection.